PayConsumer and the other presenter consumers refer to Kotlin and RxJava types by short, unclear names such as c.f.b.Intrinsics, io.b.d.Consumer and Intrinsics.a. These do not match the real library packages. The presenters should compile against the real kotlin and io.reactivex APIs so they build and stay readable.

PayConsumer implements a Consumer of HttpResult. It imports Intrinsics from c.f.b and Consumer from io.b.d, and it null-checks results with Intrinsics.a. Those package and method names are unclear and do not line up with the kotlin-stdlib or RxJava 2 artifacts, so the class cannot resolve against the real libraries. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. The call becomes checkExpressionValueIsNotNull, since that is the real expression-value check with the same "results" label. It is a rename only. The flow stays the same: log "成功", pass results to paySuccess2, and close the overlay only when a view is attached.

The same renaming has to go through the sibling consumers and presenters, ChatPresenter's consumers, DailyRewardPresenter and EtcPresenter, so the whole package builds together. I also need to look over the other files that still use the short names. A test should check that a successful result reaches paySuccess2 and that the overlay is not closed when the view is null.